On the station list screen the two filter tabs, the search entry and the cancel button do nothing when tapped. The tab buttons and their indicator bars are never connected to the layout, so switching tabs and filtering cannot work. Tapping these controls should respond as intended.

Right now the binding annotations in StationList are empty. The @BindViews on rdos and on viewRdos list no ids, so the arrays never get the layout's radio buttons or indicator views. The comments say updateTabColors and switchTab index into these arrays directly, with index 0 going with filterType 1 and index 1 with filterType 2. With nothing bound, that indexing probably fails or does nothing. The empty @OnClick attaches onClick to no view, so no tap reaches it, including the part that closes filterWindow first.

The fix is to give each annotation its ids. The order matters. rdo_1 and view_rdo1 must come first and rdo_2 and view_rdo2 second, so the indexes match the filterType mapping and switchTab shows the right indicator. onClick needs rdo_1, rdo_2, seacher and tv_cancel. I still need to check that these ids exist in the layout, since Butter Knife fails at bind time if a required view is missing. I also need to check that onClick has a case for each of the four ids.

A test should check two things. First, that tapping the second tab makes it the current tab and shows only its indicator. Second, that tapping cancel or search while filterWindow is open closes it.